NetworkLog only offers terse level methods like i, e, d and v, while callers want readable full-word names (info, error, debug, verbose) that the other log helpers are also getting. Without them, logging calls read inconsistently across the codebase. The output must stay identical.

NetworkLog exposes static level methods such as v, which hands Log.VERBOSE, the tag and Logger.getConcatenatedString(msgs) to logInternal, and presumably i, e and d in the same shape. The sibling log classes (CncLog, ActivationLog, ConnectionLog) are gaining full-word aliases, so NetworkLog needs the same surface for callers to use one naming style everywhere. I give it info, error, debug and verbose, each a one-line delegation to the short method with the same tag and varargs. I do not add warn or a filtered variant unless NetworkLog already has a w or a masked i to forward to, which I still need to check.

I delegate rather than calling logInternal directly so that any level gating or message building stays in one place. Passing msgs straight through keeps the varargs array as it is, so nothing gets nested. A test should call each new method and the matching short one with the same arguments, and check that they write identical output at the same level.